The audio track manager refers to the playlist and INI libraries through short, unclear names: imports like `playlistcore.b.a_2`, `c.f`, `c.g` and `org.ini4j.d`, and calls like `config.b(true)` and `plsPlaylist.a(inputStream)`. Nobody can tell from the code what these types and calls do. The file probably also fails to build against the libraries' published API. It should use the libraries' documented type and method names. Behaviour must stay the same: progress tracking, the listener callbacks, and `.pls` playlist parsing. The code then becomes readable, and the new audio player screen can use the progress type directly.

`TrackManager` implements two playlistcore interfaces, `f<MediaItem>` and `g`. It stores the progress it receives in `onProgressUpdated` in `CurrentMediaItemContext.progress` and exposes it through `getCurrentMediaItemProgress()`, all typed as `a_2`. When it resolves a `.pls` stream, it builds an ini4j `Config` and calls `b(true)` and `a(true)` on it. It then gives that config to an `Ini` with `a(config)`, loads the input stream with `a(inputStream)`, and reads the "playlist" section as a `d.a_2`.

None of these names says what it is. They probably do not exist in the library jars the project should build against. The fix is to move every reference to the real public names:
- `PlaylistListener<MediaItem>` and `ProgressListener` for the interfaces.
- `MediaProgress` for the progress type.
- `Profile.Section` for the section.
- `setLowerCaseOption` and `setLowerCaseSection` on the config.
- `setConfig` and `load` on the `Ini`.

I could add a thin wrapper around the unclear names. That would only hide the problem, and the other classes that share these types would still disagree. Renaming in place keeps the logic untouched.

The details need care. `onProgressUpdated` must take `MediaProgress` so it still overrides the interface method. The mapping of the two config flags needs checking against ini4j. Both are set to true, so key and section names are lower-cased either way, and the lookups of "playlist" and "file…" keys keep working. The order also matters: the config must be set before `load`, or the lower-casing will not apply, and that order stays as it is. The unchecked cast of `sections.keySet()` to `Set<String>` stays as well.

Several other files change with this one:
- `PlayerAnalyticsHelper` must accept `MediaProgress`. It reads `getDuration` and `getPosition` and formats them with `TimeFormatUtil.formatMs`.
- `MediaService` needs its overrides renamed to the `BasePlaylistService` names.
- The new `AudioPlayerFragment` imports `MediaProgress` and relies on the getter returning that type.

The remaining callers of `getCurrentMediaItemProgress` still need a look.

A test should load a small `.pls` document with mixed-case entries, such as a "[Playlist]" header and "File1" keys, and check that the stream URLs are extracted. A second test should call `onProgressUpdated` with a `MediaProgress` while an item is current and check that `getCurrentMediaItemProgress` returns it. It should also check that nothing is stored when no media item is set.